MainDispatcherLoader builds its list of main-dispatcher factories from a ServiceLoader iterator through opaque helper classes with unclear names and magic integer tags. The code is hard to read and hard to trust. It should use the standard Kotlin sequence API so the intent is obvious. The loaded factories must stay the same.

Today the static initializer gets an iterator of factories from the service loader. It checks the iterator for null, then wraps it in R4.d_2 with a tag of 1. That is wrapped again in R4.a_2, and R4.h.Y turns the result into the list stored in mainDispatcherFactories. The names give no hint of what each step does. My reading is that this is "iterator as sequence", then "constrain once", then "to list". The integer tag probably selects an iterator-backed variant, since elsewhere the same class takes 2 with a LongRange. Calling SequencesKt.asSequence, constrainOnce and toList says the same thing directly. I prefer that to keeping the wrappers and adding comments. The RecordingStarter tick sequence moves to CollectionsKt.asSequence in the same spirit.

Behaviour must stay the same. The iterator is consumed exactly once, and the ServiceConfigurationError wrapping of the earlier exception stays as it is. constrainOnce is redundant for a sequence consumed once, but keeping it preserves the one-shot guard. I still need to check the remaining callers of R4.d_2 and the other helpers before anything can be removed. A test should pin down that the factory list contains the registered factories in service-loader order, and that an empty loader yields an empty list.